The vocabulary widget updater no longer fits the quiz backend: `getWordsForQuiz` now returns pairs of `QueryOptions` and `Word` instead of `ReviewItem` and `Word`. The widget still needs to fill its list and mark each word as learned or new, as before.

In `WidgetVocabUpdater`, the code takes at most 20 chunks of candidates and passes each chunk to `backend.getWordsForQuiz`. It loops over the result as `Pair<ReviewItem, Word>` and picks `WidgetAction.LEARNED` or `WidgetAction.NEW_WORD` from `item.isLearned()`. The backend now returns pairs whose first element is a `QueryOptions`, so that loop type and the `isLearned()` call no longer match. I'll change the loop variable to `Pair<QueryOptions, Word>` and cast the returned list, since the call site passes a raw `List` and its element type can't be inferred. The learned flag then comes from `QueryOptions.isEnabled()`.

I still need to check that `isEnabled()` really means "already learned" here. If it doesn't, new words would show the wrong action. The rest of the loop stays as it is: the word text, the null fallback to an empty string, and the labelled `collect` loop. A test should feed pairs with enabled and disabled options and check that each one gets the right `WidgetAction`.